ClearCacheFlow is a private class whose invoke works against an opaque registrar type and unclear calls (b with Qg.v_2.d, Mg.f_2.a). Other code cannot use it as a request block. It should read as a plain POST-to-logout request setup, usable wherever the other auth flows are used.

Right now ClearCacheFlow takes an Mg.d_2 and calls b(Qg.v_2.d) on it before fetching the logout result from authRemoteService. It then hands the registrar and the result to Mg.f_2.a. What those calls mean is unclear. The comment says b is ordered before logout, the same as in the sibling flows. The class is private, and its invoke is a plain suspend operator function, so nothing outside this file can pass it where a request-builder lambda is expected. I want it to match the other auth flows. I'll make it internal and have it implement suspend (CallbackRegistrar) -> Unit. The registrar is then set directly: method becomes HttpMethod.Post and the logout result goes in through url.

I keep the ordering: the method is set first, then logout is called, then the URL is applied. The comment changes to speak of setting the method rather than b. Besides the file-level OptIn for InternalAPI, I also need to import CallbackRegistrar, the url extension, HttpMethod and TypeInfo. TypeInfo isn't used here, but it matches the sibling files. A test should check that invoking the flow leaves the registrar with method POST and the URL that logout() returned.